Each time MarkerDrawer draws a marker from a raw resource ID, it opens an InputStream and never closes it. On screens that draw many markers, these unclosed streams pile up and can exhaust file handles or trigger strict-mode leak warnings. Streams opened for a marker should always be released once the bitmap is decoded, even if decoding fails.

There are two methods in MarkerDrawer that take a resource ID: one leads to drawBitmap and the other to drawCenteredBitmap. Both return early when resId is 0. Otherwise they open the stream with context.getResources().openRawResource, hand it to BitmapFactory.decodeStream, and then drop the reference. Nothing ever closes the stream, and if decoding throws, the stream still leaks.

My fix wraps each decode in try/finally and closes the stream in the finally block. The close goes through a small private static helper that swallows IOException, because a failure to close here cannot be acted on and should not stop the drawing. I'm not reaching for try-with-resources because it may need a newer API level than the project targets, and that needs checking. Both the bitmap handling and the drawing calls stay as they are. A test should check that the stream is closed after a normal decode and also when decodeStream throws, for both entry points.